The activity recognition scheduler calls the Play Services location API through short, meaningless names such as `l6.a_2.a`, `c_2` and `client.d`. Nobody can tell which client is used or what the calls do. The scheduler should use the public, documented ActivityRecognition API so that starting and stopping updates reads plainly and matches the service that handles the results.

Today `requestRecognitionUpdates` gets a `c_2` from `l6.a_2.a(context)` and calls `d(RECOGNITION_INTERVAL, intent)`. `stopRecognitionUpdates` calls `a(createPendingIntent())` on the same kind of object. The names are unclear. From the arguments, these are probably the activity-recognition client's request and remove calls. I'll use `ActivityRecognition.getClient(context)` with `requestActivityUpdates` and `removeActivityUpdates`. I'm not adding a wrapper, because the scheduler already is the thin layer. The same renaming is happening in the places that go with this. `ActivityRecognizedService` moves to `extractResult`, `getProbableActivities` and `DetectedActivity.getType`. The Glide module moves to `GlideModule` with `applyOptions`, `registerComponents` and `registry.append`.

Behaviour should not change. The interval and the pending intent from `createPendingIntent` stay the same, and the stop call still needs an intent that matches the request, so removal keeps targeting the same registration. I still need to check that nothing else imports `l6.c_2` or `l6.a_2`. A test should check that request and stop pass the same interval and an equivalent PendingIntent to the client.